Each dispute fragment's members injector only accepts its own concrete presenter type (DisputePresenter for GoodsDisputeFragment). This blocks injecting any other implementation, such as a fake in tests. The injectors should accept the common presenter abstraction so implementations can be swapped.

Today GoodsDisputeFragment_MembersInjector stores a Provider<DisputePresenter>. It takes that type in its constructor and in create. Its static injectPresenter takes a DisputePresenter and assigns it to instance.presenter. So the injector's signatures are tied to one concrete class. The other dispute screens have the same problem, with VCAtmWithdrawingFragment also naming DisputePresenter and DisputeRaisedFragment, VcDisputeOtherFragment, IncorrectAmountFragment, OrderNotReceivedFragment and RefundDisputeFragment each naming their own presenter. I'm switching them all to Provider<ViewPresenter>, rather than adding an interface per screen, so every dispute injector uses one shared contract.

The injector's shape stays as it is: create still delegates to the constructor, and injectPresenter still assigns the field directly. For the assignment to compile, the fragment's presenter field has to be declared as ViewPresenter. The concrete presenters must implement ViewPresenter, and whatever module binds them has to provide that type. All of that still needs a look. A test should inject a fake ViewPresenter through injectPresenter and check that the fragment holds that exact instance.